On the DLNA control screen, the previous and next episode buttons can show the wrong enabled state. On the first or last episode only one button gets updated, so the other can stay disabled from an earlier episode. Users then cannot move to an episode that exists.

The update logic has an outer branch that disables both previous and next. In its else branch it checks the episode position with mPlayData.getPlayOrder(). When the play order is 1, it only disables button_play_previous. When it equals getVcount(), it only disables button_play_next. The middle branch is the only one in the else branch that sets both states, and it starts by enabling previous. So the first and last cases rely on the other button's leftover state. Suppose the earlier state came from the outer branch or from the opposite end: going from the last episode back to the first leaves next disabled. The comment even admits this.

The fix is for each edge case to set both buttons. The first episode enables next, and the last episode enables previous. I would rather not reset both buttons before the branch, because setting both states in each case keeps the logic clear. The order of checks means a single-episode series (order 1, vcount 1) hits the first branch and would enable next. That probably needs a look, unless the outer condition already handles that case. A test should move from the last episode to the first and back, then check both buttons each time.